On the forecast screen, the only way to fetch the forecast again is the small refresh icon next to the place name. People expect a downward pull on the forecast to refresh it, as in most weather apps. Add pull-to-refresh to the forecast screen, and add a test that confirms a pull triggers a new forecast request.

Today ForecastScreen is a Column. When loading is true it shows a LinearProgressIndicator, and below that a LazyColumn holds the place name row, the current conditions card, the advisories and the days. A refresh only happens through the IconButton that calls onRefreshClicked. I plan to wrap the LazyColumn in Material3's PullToRefreshBox. Its isRefreshing is tied to loading and its onRefresh goes to onRefreshClicked, so a pull and the button share one path and I don't add a separate refresh callback. The existing progress bar stays. The case with no state, which shows only the actions item, sits inside the box too, so a pull works there as well. The kdoc needs a note that a downward pull refreshes.

In the activity test, I launch with a saved Galveston snapshot as the active location. I wait until the view model's loading is false and exactly one FcstType=json request has been made. Then I swipe down from the "Favorite" star, which sits near the top of the list, by 600 pixels, and wait for a second forecast request. Waiting for loading to clear matters because the box probably ignores a pull while it is already refreshing, which would make the test flaky.